The Q&A detail reply list is still typed against the old reply class `QaDetailReply`. The success handler that fills the view model already casts the response data to `List<QaDetailReplyEntity>`, so the reply path uses two names for one reply type. The row binding, its generated implementation, the adapter and the view model's LiveData should all use the entity type, so the reply list compiles and binds against one consistent class.

Right now the reply row binding works only with `QaDetailReply`. The abstract `ListitemQaDetailReplyBinding` declares `mReply` and the abstract `setReply` with that type. The Impl casts the variable in `setVariable` for id 13, overrides `setReply`, and copies `mReply` into a local of that type in `executeBindings`. `QaDetailReplyAdapter` is parameterised on it and assigns each item to `reply` only when the holder has a binding. `QaDetailViewModel.qaDetailResult` holds a `ResultState<List<QaDetailReply>>`. Meanwhile `QaListSuccessHandler` pushes `List<QaDetailReplyEntity>` into that LiveData, so the handler and the list no longer agree on a type. That mismatch is the cause of the problem.

I could make the handler cast back to the old type instead. But the handler already reflects the entity name, so I'll move everything else to `QaDetailReplyEntity`. That means the import, the class Javadoc, the cast, the setter signature, and the local in the Impl. It also means the same rename in the abstract binding, the adapter's generic and `convert` parameter, and the view model. The binding logic itself stays unchanged: the OR-ing of dirty bits, the null-reply path where the author check still runs on a null name, and the field reads. This only works if the entity exposes the same properties the binding reads, which I still need to check. I'll also tidy the handler's `getData()` to the property form and replace the unclearly named error helpers with `ResultState.onAppError` and `AppException`. A test should feed an entity list through the handler and adapter, then confirm the rows bind and `setVariable(13, entity)` returns true.